When deleting a visitor from the visitor edit screen fails, for example because the connection drops or the server rejects it, the screen stays open but keeps treating itself as being in delete mode. A later save then goes to the server as another delete request. Also, if the screen is already closing when a connection-error reply arrives, the app still tries to show the error dialog. A failed delete should leave the screen as it was, and no dialog should appear on a closing screen.

When the user confirms a delete, the dialog's positive button sets globaldata.giOperateType to 3 and starts SearchQueryThread. callWeb sends that value as OperateType, and QueryReturnHandler uses it to pick the success message and close the screen. Nothing ever sets the field back. When the request fails, or the reply does not lead to closing the screen, the field is still 3. The next save from this screen is then sent as a delete. I want to keep the existing flow where the field drives both the request and the handler, so I won't add a separate parameter. Instead I'll store the previous value in a field, mOperateTypeBeforeDel, just before switching to 3. After the handler's switch has run, if the type is still 3 and the activity is not finishing, I'll put the stored value back. A successful delete closes the screen, so isFinishing() keeps the restore from happening there. The restore runs after every message kind, which covers both the connection-failure path and a reply that comes back but doesn't close the screen.

I also need a guard at the top of what 3: if isFinishing() is true, break before building the AlertDialog, so no dialog is shown on a window that is going away. The same guard is wanted in the other activities' what 3 handlers. A test should confirm three things: a failed delete followed by a save sends the earlier operate type, a successful delete still closes the screen, and a failure arriving while the screen is finishing shows no dialog.